Two problems in the model/analysis dialog. When a hierarchical model is loaded, the model choice list gets a duplicate "Fault tree Model" entry. Availability and Unavailability analyses can be started with an empty time field. Both confuse users and can produce invalid runs.

In the "normal" branch of the setup code, chModel.addItem("Fault tree Model") runs unconditionally and then that entry is selected. When hierarchy is true, the entry is probably already in the list from elsewhere, so adding it again gives a duplicate. I'll guard the add with !hierarchy and keep the select call unconditional, so the entry still gets selected either way. Whether a hierarchical model really already has the entry still needs a look, because if it doesn't, select would find nothing.

In the validation method, Reliability and Unreliability reject an empty fr.txtValueT, as does the TVALUE option. Availability and Unavailability also take a time value, so they should fail the same check. Rather than write a separate block, I'll widen the existing condition to cover all four choices and update the closing comment to match. Cost of Downtime keeps its own handling, since there the field holds a cost factor. Tests should check three things: hierarchical models show a single "Fault tree Model" entry, Availability or Unavailability with an empty time returns false, and a filled time passes this check.